Two things in ImageUtils misbehave. When composeImage gets its alpha from a plain AWT image that is not a BufferedImage, the alpha channel comes out empty. The gray values never reach the jME image, so the result is fully transparent. Also, getScaledInstance with highQuality set does not reliably produce a larger image when asked to grow one dimension. Both should honour their inputs, and tests should cover both cases.

In composeImage, the branch for an alpha image that is not already a BufferedImage creates a TYPE_BYTE_GRAY BufferedImage at the jME image's size and then reads its raster. Nothing is ever drawn into that buffer, so the raster is all zeros and every alpha byte is 0. The fix is to draw jlImgIn onto the new image's graphics right after creating it, and to update the comment to say so. My test builds a 2x2 MemoryImageSource with gray levels 10, 20, 30, 40 and expects 20 and 30 as alpha at positions (1,0) and (0,1), with the RGB bytes left intact.

In getScaledInstance, the highQuality path starts its step sizes at the source size. Each pass halves the remaining size, clamped to the target, which only works for shrinking. When the target is larger in a dimension, the step sizes probably never reach it and the loop may not end. That is why the test has a timeout. Starting each step at the larger of source and target size sends a growing dimension straight to its target on the first pass, while a shrinking one still halves as before. The test scales 2x4 to 6x2, which grows the width and shrinks the height, and checks that the result is 6x2 within 10 seconds. The non-highQuality path is left alone.